The global analytics singleton is exposed as Globals.executor, but it is really the AnalyticsManager. Its module fields also carry misleading type names such as RequestRouter for A/B tests. Callers like MobileABTest read as if they talk to an executor. Rename the accessor so call sites say what they reach, with no change in behaviour.

In MobileABTest, asyncFetchABTest, fastFetchABTest and fetchCacheABTest all read the A/B test module through Globals.executor.abTests. AnalyticsManager.getInstance() returns that same object, so "executor" names an AnalyticsManager that owns pageViews, abTests, errorReporter and the other modules. The name hides what the object is. The module types have the same problem: abTests is a RequestRouter and errorReporter is an AnalyticsModuleProxy. I want to rename the accessor to Globals.manager rather than add an alias next to the old one, so there is only one obvious way in. The module types in AnalyticsManager get matching names such as AbTestModule.

The rename has to land everywhere at once, because any leftover Globals.executor reference will fail to compile. That includes ProcessLock, CrashReporter, PeriodicTask, WorkHandler, ErrorReporter, MobileAnalytics, MobileAppInstallEvent and AnalyticsExtendManager. I also need to update the KDoc that mentions the executor. In MobileABTest only the lookup changes; the null-listener logging and the fetch logic stay as they are. A build plus the existing A/B fetch tests should confirm behaviour is unchanged, and a search for "executor" should find nothing stale.